Opening another user's profile does nothing useful today. The profile screen is left out of the build: its route is never mapped to an activity, and the screen router has no component for it. Tapping a notification author, a moderator, a blocked account or any entry in a user list therefore goes nowhere. The profile host should be part of the build and should open from all of these places. It should show the chosen user's profile, including their name and description, so people can actually reach each other's profiles from the app.

In the navigation registry, the entries for ProfileRoute and ProfileActivityView are parked behind "joined when the screen is in the build" comments. Their imports are commented out the same way, so the registry has no activity to start for a ProfileRoute. Right below, sibling screens such as SignInActivityView for StartScreen are already live. The fix is to join the profile screen the same way those were joined. I uncomment the two imports and the line activityViews[ProfileRoute::class] = ProfileActivityView::class.java, and leave the other parked screens alone.

Registering the activity is not enough by itself. The screen router also has to map ProfileActivityView to a ProfileScreen component. Its parked import pointed at routes.ProfileScreen, but the live screens come from app.di2, so it should be app.di2.ProfileScreen. The presenter has to reach the view too, which needs a small injector that sets ProfileActivityView.presenter. Once ProfileRoute actually compiles into the build, every caller has to match its real constructor. The callers currently pass names like isAdmin, isCurrentUser, showFeed, isMe, isSelf, userId and userName. Each of these call sites needs to use the route's actual parameter names, id, username and thirdFlag, and it is probably worth a look at whether thirdFlag really means the same thing everywhere.

The test should build a ProfileRoute for a known seeded user, start its intent against the local backend while signed in, and run the looper until the screen renders. It should then check that the user's name appears in #user_top_name and that their description is shown. That pins down both the registry mapping and the injected presenter.